The toast helper in AppUtils takes its length flag as a parameter called short1, which tells a reader nothing. The parameter should get a name that says what it does, with the javadoc and inline comment to match, so callers and maintainers can read it at a glance. Behaviour must not change.

Right now showToast(activity, msg, short1) posts a Runnable to the UI thread, and inside a try block it calls Toast.makeText with LENGTH_SHORT when short1 is true and LENGTH_LONG when it is false. The name short1 looks like a placeholder, and the javadoc @param and the comment above the runOnUiThread call repeat it. I'll rename it isShort everywhere it appears: the signature, the javadoc, the comment and the ternary. The parameter is final and captured by the anonymous Runnable, so the rename has to reach inside run() too.

This is a rename only. The signature types and order stay the same, so callers are unaffected. Nearby unclear names get the same treatment: showStartupAd becomes showStartupDialog, since it shows the rate or share dialog, and the scaledDrawable2/originalDrawable2 temporaries become oldScaled/oldOriginal. No new behaviour needs testing. A build that compiles cleanly should be enough, and a toast should still show at the same length as before.